The Robolectric UI tests repeat the same boilerplate everywhere. They wait for a list to reach a row count, then fetch a row by adding the header-view count to an index and calling the adapter's getView. They read the title bar's text the same way each time, and they borrow helpers from other test classes. This clutters each test and hides what it checks. The tests should read as intent, with the shared steps defined once for every test class.

AdTest today reaches into FeedTest for `offline`, waits on `hot.getList().size() == 5` through `homeList`, and computes positions by hand. That means `getView(1, …)` for the header and `getHeaderViewsCount() + 4` for the last row. HomeFeedTest, DetailsTest and FeedTest repeat the same patterns. DetailsTest even keeps its own private `tapRow` and `header`, and all of them read the title through `text(findViewById(R.id.titleBar), R.id.titleText)`. I want these steps lifted into AppTestBase so every test class shares them. That means `offline`, `rows(activity, n)` (which waits for n rows and returns the list), `row(list, i)` (which offsets past the headers), `header(list)`, `title(activity)` and `tapRow`. I'm not adding per-class helpers, because they already get borrowed between classes.

Some details have to carry over exactly. `header` must keep position 1, as both old call sites used it. `row` must add `getHeaderViewsCount()` so that index 0 is the first data row. In AdTest the double `getView` on the last row matters, because the ad appears only on the second showing ("step is 2"). So I keep two `row(hot, 4)` calls rather than collapsing them into one. The assertions stay the same: the header is an AdViewLayout and closes to GONE, the last row's ad layout is VISIBLE, and row 0's ad layout is GONE.